Importing a Web Intelligence document fails if it has a data provider that is not SQL-based: the import hits an uncaught ClassCastException and stops. Such providers should import without SQL, leaving their operation empty, so that the rest of the document still comes through.

Right now the method casts every data provider straight to SQLDataProvider before asking for its SQLContainer. The old comment already says this: a non-SQL provider throws ClassCastException there, and the surrounding try only catches ServerException, so the exception escapes and the whole import dies. The cause is the unconditional cast. A provider without SQL simply has none to report.

I'll guard the cast with an instanceof check. For anything that isn't a SQLDataProvider, sql keeps its initial empty string. I'd rather do that than add a catch for ClassCastException, which would use an exception for ordinary control flow and might hide real cast bugs inside importSQLContainer. The existing null check on the container stays inside the guard, and the ServerException handling is unchanged. A test should feed in a non-SQL data provider and confirm the import finishes with an empty operation. It should also check that a SQL provider, with and without a container, behaves as before.